The badge pills on the location card and the buttons and labels around the map and review screens take their content from shared composable slots whose names say nothing true about what they draw. The three title badges use slots called "module header", "module tab" and "divider", and buttons use "primary button content" or "chip background". Anyone reading or changing these screens cannot tell which badge or label appears where without chasing each slot. Each slot should be named after what it actually shows, with no visible change to any screen.

In LocationCardContent, each of the three layouts ends its title row with the same pill Card. It has the same shape, since ContentPadding.roundedCornerShape(999) rounds the corners fully, and the same onSurface tint at 0.12 alpha. Only the content slot passed in differs. Those slots are MapScreenKt.moduleHeaderContent, MapScreenKt.moduleTabContent and ReviewComponents.dividerSlot. None of these names describes a badge. The third layout even carries a comment saying its content comes from a different slot, which hints at how confusing this is. The badges probably show the kind of place: coverage, moto and auto. That is what the slots should be called.

The fix is a rename only. I am not moving or merging the slot objects. In ReviewComponents, dividerSlot becomes autoBadge and keeps the same key, 60022766, and the same ScreenContentLambda2(25) body. So composition identity and rendering stay as they are. The same rule holds for the other fields there. emptyAction becomes servicesTitle, supportingTextSlot becomes searchPlaceholder, and placeRowSlot becomes exitFullscreenLabel, each keeping its key and lambda. The MapScreenKt slots probably keep their bodies as well, but I still need to check that each renamed field there is the same definition under a new name. I could add one generic badge composable that takes a string, but that would change what gets composed. That is out of scope for a naming cleanup.

Because these are public static fields, every caller has to change at the same time. That includes SpotScreenComponents and ScreenContentLambda3 (callLabel, websiteLabel, directionsLabel), PlaceContentLambda (fullscreenLabel), ScreenContentLambda (updateNowLabel) and ContentLambda (yesLabel). The arguments passed alongside each slot stay exactly as they are: the 12582912 and 121 flags on the Card calls, and the 805306368 masks on the buttons. Only the slot reference changes. Any stale reference will fail to compile. I still need to search for reflective or string-based uses of the old names, which would not fail that way.

A test should confirm that nothing visible moves. Each of the three card layouts should still render its own badge text, and the call, website, directions, fullscreen, update-now and confirm buttons should keep their labels. A screenshot or semantics check on the location card, one per layout, is the clearest guard against two slots being swapped by mistake during the rename.